Several data-binding subclasses, including the checkable item binding for selectable availability items, store and read their view model through a field name that no longer matches what their base binding classes declare. They should use the base class's field again, so the bound item's name, selected state and title display correctly and checkbox toggles reach the model.

Right now `CheckableItemBinding2` writes the incoming `SelectableItemViewModel` to `this.viewModel` in `setViewModel`. It reads that same field back in two places: in `onCheckedChanged`, which pushes the checkbox state into the model, and in the binding pass that reads `innerLayout.selected` and `innerLayout.title`. The local variables and comments already call the model `innerLayout`. That suggests the variable's field in the base `CheckableItemBinding` is probably `includedLayout`, and that `viewModel` is either missing there or is a different field. I still need to check the base class to confirm this. I will point the setter and both readers at the base class's field. Renaming the base field instead would break the other subclasses that depend on it. The sibling bindings get the same kind of alignment: `viewModel3` becomes `viewModel`, `mViewModel` becomes `storeViewModel`, and `LayoutResolver` becomes `ViewTypeProvider`.

The setter and the readers must all change together. If one is missed, the model is stored in one field and read from another, the view goes blank and toggles do nothing. The dirty-flag logic stays as it is: the setter still marks 0x8, which is part of the name, selected and title masks. A test should check three things. First, setting a model and running the bindings fills in the title and the checked state. Second, toggling the checkbox updates `selected`. Third, toggling with a null model does nothing.